In the user card list, a user whose age is 0 should show only a name. When a card is reused after scrolling, though, it can still show ", 27" or some other age from the user it displayed before. Cards with no age should show no age text at all.

When the adapter binds a user card and getAge() is non-zero, it sets nameText to the name and ageText to ", " plus the age. In the else branch it sets only nameText and never touches ageText. RecyclerView reuses holders, so a holder that last showed someone aged 27 keeps ", 27" when it is bound to a user with age 0. The comment already says age 0 is not shown, but the view-recycling path breaks that promise.

The simplest fix is to clear ageText with an empty string in the else branch. I could hide the view instead, but then the non-zero branch would have to make it visible again, and the layout next to nameText might shift. An empty string keeps both branches symmetric. I'll also update the comment to say why the text is cleared. A test should bind a holder to a user aged 27 and then rebind the same holder to a user aged 0. After the second bind, ageText should be empty and nameText should hold the new name.